When a later refresh of the online font grid returns no fonts, the grid does not end up empty and in step with its adapter. It should clear and be told its data changed, so it never shows or counts stale fonts. The online theme rank list needs the same fix.

The online font fragment fills the grid from its load-success callback, and the existing test already shows that a failed refresh keeps the five earlier fonts and leaves the pull view visible. An answer whose data array is empty is probably handled differently from a non-empty one. It likely returns early or changes the backing list without calling notifyDataSetChanged. AdapterView only updates its own item count when it is notified or given a new adapter, so grid.getCount() can fall out of step with the adapter's count and the grid keeps drawing old cells. I would rather clear the backing list and notify in every case, including the empty one, than build a new adapter. A new adapter would reset the scroll position and adds churn.

A failed load must still keep the old items, as it does now. The rank list in the theme screen follows the same pattern, so I give it the same treatment. The test sends onLoadSuccess a payload with an empty data array after five fonts have loaded. It then asserts that the adapter count is zero and that the grid's own count matches the adapter's count, which proves the grid was notified.